The community search screen misbehaves on repeated searches. Each load re-encodes the stored keyword, so later pages or retries send a garbled query. Also, a first-page search with no results still shows the previous results. Searches should stay correct, and empty results should clear the list.

Right now loadNearShequ overwrites the keyword field with Rhythm._encode(keyword) and then builds the searchlist URL from it. Because the field itself is replaced, every later call, such as the next page or a retry, encodes an already-encoded string. The query drifts further from what the user typed with each load. The fix is to keep keyword as the user's raw text and encode into a local variable used only for the URI. That way encoding happens once per request. I could decode before re-encoding instead, but not mutating the field is simpler.

The second problem is in the success handler. When nShequRuselt.getList() is empty, the code shows the no-data view only when show_view has four children, and never touches listData. On page 1 that leaves the old results in place. I clear listData only when page == 1, so an empty later page still keeps what was already loaded. The adapter probably also needs a notify call afterwards, which still needs a look. A test should check that two calls send the same encoded keyword, and that an empty first page empties listData.